W$IMAGESIZE takes the window handle from the fourth argument, but callers pass it as the fifth. The image size comes back in the wrong units, or is converted against the wrong handle. Both implementations of the call should read the window from the fifth argument, and the header should say so.

Right now W$IMAGESIZE switches on argv.length. With 2 arguments it writes the width, with 3 it writes width and height, and the default branch, reached with four or more, reads hwnd from argv[3]. When that handle is non-zero and names a window, the sizes are divided into that window's cells. The calling convention puts the window handle in the fifth position, so argv[3] is the wrong slot. The other implementation makes the same mistake with p[3]. I am not sure what the fourth slot carries, and I will check before relying on it.

The fix is to read argv[4] only when argv.length > 4 and fall back to 0 otherwise. A call with exactly four arguments then stays in pixels instead of misreading the fourth value. I will make the same change to p in the other implementation, and update the class comment and the inline comment. Tests should cover these cases: four arguments give pixels, five arguments with a valid window handle give cell units, and a zero or non-window fifth argument leaves pixels.